ArticleNavigator.open starts the article editor by looking up ArticleWriteActivity from a hard-coded string class name. A typo or a moved or renamed class is not caught at compile time and only fails when a user opens the editor. The launch should refer to the activity itself, so the compiler checks it.

Right now open builds its Intent with setClassName(activity, "com.sybenex.community.activity.ArticleWriteActivity") and chains the extras onto it: type, isModify, serviceAlias, boardAlias, categoryId, articleId, commentId and the rest. The string is never checked against a real class. If the package or class name drifts, which is plausible given that package paths are being reorganised around ArticleWriteActivity, the build still succeeds and the failure only shows up when startActivity runs. Switching to the Intent(Context, Class) constructor with ArticleWriteActivity.class keeps the same component and the same extras. A bad reference then becomes a compile error, and rename refactors carry the call along.

I use the fully qualified class reference rather than adding an import, so the edit stays small. ArticleDetailActivity's editor() also launches ArticleWriteActivity by its string class name and gets the same conversion, and other string-based launches probably deserve the same look. A test should check that open targets ArticleWriteActivity and still carries every extra unchanged.